The fragments implement BaseFragment's layout and view-setup hooks under inconsistent names, for example getLayoutResId/initViews in some and getLayoutResource/bindViews in another. Listener callbacks also carry names like onStart that hide what they do. The names should line up with the base class and say what each call does, so overrides actually bind and the code reads clearly.

BookingNoneFragment overrides getLayoutResId() and initViews(View). Its onClick calls listener.onStart() to close the booking panel. The hooks are renamed across the fragments, so BaseFragment probably now names them getLayoutId() and setupViews(View). This fragment has to follow, or its @Override annotations stop compiling. I keep the protected final modifiers, the R.layout.booking_active_none_fragment return and the body of setupViews as they are. Only the names change.

The click handler should say what it does, so it calls listener.hideBookingPanel(). BookingCompletedByCabOfficeFragment moves to the same call, and the listener interface and its implementer probably need renaming too. Those still need a look, along with every other BaseFragment subclass, so none keeps an old hook name. A test should check that this fragment inflates its layout and that pressing the OK button calls hideBookingPanel on the listener.